Calls to AndroidDesignHelper.showStatusToast pass the toast type as a bare number: 2 for the invalid-video-link warning and 3 for the generic error message. Nobody reading a call can tell what kind of toast it shows, and the numbers can drift from the helper's meaning. Every call site should state the toast type by name, and behaviour should stay exactly as it is.

In VideoPlayClickListener there are two paths that show the invalid-link toast. One runs when videoModel.getVideoLink() is null or blank. The other runs when the text from the link's last dot onward is empty, which happens only for a link with no dot at all. Both call showStatusToast with the literal 2. Several activities pass the same 2 for this message and 3 for common_default_error_message. A bare number says nothing about severity, so I want named type constants on AndroidDesignHelper: TYPE_WARNING for 2 and TYPE_ERROR for 3. Call sites will reference those names.

Defining the constants privately in each class would scatter the meaning all over again. Switching to an enum would change the helper's signature and touch every caller. Named int constants keep the signature as it is. TYPE_WARNING and TYPE_ERROR must keep the values 2 and 3, or the toasts will look different. I still need to check the helper for other type values and look for any remaining literal callers elsewhere. A test should pin down that both invalid-link paths still show a toast of type 2.